In the JSON mapper for ChatMessageTopic, the loop that reads the items array stores each parsed element in a throwaway local before adding it. The same thing happens in the other mappers. I want these loops to add the parsed element directly, with no change in behaviour, so the mappers read more simply and consistently.

For the items array, the loop advances with nextToken until END_ARRAY. On each element it calls COM_SENDO_MODEL_CHATMESSAGEOBJECTITEM__JSONOBJECTMAPPER.parse(jsonParser), assigns the result to chatMessageObjectItem, and then adds that to the ArrayList. The local is used only once, so it adds nothing. I can pass the parse result straight to collection.add.

Whatever parse returns still goes into the list unchanged, including a null for a non-object element if the item mapper returns one. The parse call and the add stay in the same order, so parser state after each element is the same. Other mappers repeat this pattern with their own local names, and I'm inlining those too for consistency. Behaviour doesn't change, so the useful test is the existing parse test: an items array gives the same list with the same element order as before.